The package tab in the home menu never loads its next page: scrolling to the bottom stays on the first batch. Also, when the list is reloaded, or the menu row is bound again before earlier answers arrive, first-page rows can appear twice. A first-page answer should always replace what is shown, and later pages should add below it. The successful-cases list has the same duplication and needs the same fix.

Right now showProductSets always appends each batch to productSets, and it relies on clearList having emptied the list before a fresh reload. ProductSetPresenter bumps pageNum by one after every success, whatever page the answer actually holds. If two first-page requests are in flight, for example because the row is set up twice, both answers append and every entry shows up twice. pageNum also drifts past the real page. Separately, the fragment never calls adapter.setLoadMoreListener(this), so the adapter has nobody to ask for the next page. The fragment probably already has the callback, so the missing part is just registering it.

Rather than tracking or cancelling stale requests, I'll have the presenter set pageNum to bean.getPageNum() + 1, so it follows the page the answer really holds. The view can then treat pageNum == 2 as "this was the first page" and clear productSets before adding. That makes a repeated first-page answer replace the rows instead of doubling them. A null or empty batch still hides the whole list, as before. CaseListPresenter and SuccessfulCaseFragment.showCases get the same treatment, and the clearList comments need rewording. Tests should check two things. First, binding the menu row twice leaves each entry shown once. Second, in the package tab, scrolling to the end of a full first page brings the next page in below it.